In the debug dialog, tapping the confirm button does nothing. Its two radio groups (Android core and fixed H5 path) respond, but there is no way to confirm or close the dialog from the button. It should act on the tap the way the confirm and close buttons in the other dialogs do.

Today initView in YTXDialogFragmentDebug sets the checked state of rgFixH5Path and attaches DebugCoreOpenListener and DebugH5PathListener to the two radio groups. btnConfirm never gets a listener, so a tap on it is ignored. Some of the other dialogs are being wired through app.listener2.ClickDispatcher, each with its own type constant. Airdrop uses TYPE_AIRDROP_DIALOG, upgrade uses TYPE_UPGRADE_DIALOG, and the box-open page uses TYPE_BOX_OPEN_IC. So I'll import ClickDispatcher and set ClickDispatcher(this, ClickDispatcher.TYPE_DEBUG_DIALOG) on btnConfirm. I prefer this to writing an inline lambda in the fragment, because the handling stays in one dispatcher with the rest.

ClickDispatcher has to define TYPE_DEBUG_DIALOG and handle that type for this fragment. That is probably a dismiss, maybe after applying the radio choices; I still need to check which. A test should open the debug dialog, tap btnConfirm and check the expected effect, probably that the dialog is dismissed. It should also check that the radio listeners still fire.